The signed-in user's ID is not kept alongside the access and refresh tokens. After a restart, tokens loaded from preferences carry no user ID, so requests that need it, such as reloading comments for the current user, lack it. The ID should be saved with the tokens, restored with them, and cleared on sign-out.

TokenPrefs currently handles only ACCESS_TOKEN and REFRESH_TOKEN. It writes them when tokens are saved, reads them back into a new AuthTokens, and removes them in clearTokens. The userId on the returned AuthTokens is therefore never filled from storage. The comment-reload path in DispatchAction reads loadTokens().userId, so after a cold start it probably gets nothing. I plan to store the ID under a "USER_ID" key as an int, next to the two tokens.

The ID is nullable, and putInt cannot store null the way putString treats null as a remove. So I write it only when getUserId() is non-null. On read I check prefs.contains("USER_ID") first, so a missing key gives null instead of the default 0. clearTokens has to remove the key too, or a later sign-in could inherit the previous user's ID. Saving tokens that have no ID leaves any stored ID in place; that case still needs a look. A test should save tokens with an ID and load it back, load with no key and get null, and get null again after clearing.